When a link is scanned with link saving turned on, nothing offers to save it. The share-screen slot in this file draws nothing, and the scan handler only opens the link or joins an invite. A scanned link should bring up the save sheet for the current space. Picking a collection there should save the link into it, and cancelling should go back.

Right now shareScreen takes ContentToSaveArguments, a modifier, a workflow and an optional view model, and its body is empty. So route 10 in the router renders nothing, even when it gets its arguments. detailScreen already shows how a save sheet works: it takes a SaveRequirement, resolves a SaveViewModel, and draws SaveRequirementSheet with a back action. I'll have shareScreen take a SaveRequirement and do the same thing. It should use the route's workflow instead of Workflow.MAIN, pass the modifier through, and navigate back through currentNavigator() on cancel. Building the requirement before navigating keeps this screen thin.

Other pieces have to change with it. SHARE becomes CONTENT_TO_SAVE. The router's case 10 reads destination.saveRequirement instead of the arguments. In NavigationViewModel.onScanned, a non-invite link with saveLinks set resolves the current space, builds the requirement through ContentToSaveFactory, and navigates with Workflow.EXTERNAL. If no space resolves, it returns without doing anything. The test should scan a local URL, wait for the CONTENT_TO_SAVE route, tap a collection, and check that the item saved there is exactly that URL.